The onboarding funnel's analytics interface is named AnalyticsTracker2. The name doesn't say what it is for, and it is easy to mix up with the app's own AnalyticsTracker. Rename it everywhere to a name that says it is the funnel's event tracker. Behaviour must not change.

The funnel interface, AnalyticsTracker2, logs named events with an optional tag. AnalyticsTrackerAdapter implements it on top of the app's AnalyticsTracker, and NetworkModule's provideEventTracker builds a new adapter on each call. The "2" suffix tells readers nothing and invites confusion with the real AnalyticsTracker it wraps. I'm renaming the interface to FunnelAnalyticsTracker. I'm not merging it into AnalyticsTracker, because the adapter layer deliberately keeps funnel code apart from the app-wide tracker.

This is a mechanical type rename. OnboardingAnalyticsTrackerProvider becomes a Factory<FunnelAnalyticsTracker>, and its get() still returns appComponent.analyticsTracker() through Preconditions.checkNotNull, so a null still throws. The same change goes into the sibling providers, the analyticsTracker() or getSession() method on each component interface, DaggerFunnelComponent's provider field, and the presenter and controller fields. In SharedSubcomponent, the app component's field presumably becomes funnelAnalyticsTracker, and I still need to check its declaration. Compiling the project is the main check. A test only has to confirm that the provider still returns the component's tracker and still rejects null.